Some methods in LegacyBackendApiClient use terse local names such as bodyJe, acknowledgement and lr. These make the response-envelope check and the request building harder to read than in the rest of the client. Give these locals clear, descriptive names so the code reads consistently. Behaviour must not change.

The method that fetches the UserprofileVisitorNillable list parses the response body into a JsonObject and stores it as bodyJe. It reads the "type" field into acknowledgement and branches on whether that equals "success". The geolocation executeRequest builds a LegacyRequest into lr, serializes it with json.encodeToString and passes it through messagePackHelper.encodePayload. All of this works. The only issue is that the names hide intent: bodyJe says nothing about the envelope, and acknowledgement names a field actually called "type". I plan to use envelopeJson, type and legacyRequest, which match the Envelope body type and the LegacyRequest class.

This is a pure local rename. Every use sits inside the same function, so nothing outside it changes. The "success" comparison, the sid logic for sessionEndpoints and the payload encoding stay exactly as they are. I want to confirm that the new name type does not shadow anything used later in that function. No new test is needed. The existing tests for the success and error paths of both calls should still pass unchanged.